The new tab tests need to check the text the app shares, both for the app link on Home and for photos. The test harness offers no way to read that text, and each test would have to drive the share dialog's email option by hand. A single harness helper should return the shared message.

The AppHarness base class already has helpers that tests reuse, such as tapping a list row and then settling, and collecting the text of every shown TextView. It has nothing for the share flow. Tapping a share button opens a dialog with channel choices, so a test cannot read the message until it picks a channel. The email button is the easy one to pick. It probably starts an activity with the message in Intent.EXTRA_TEXT, and Robolectric can capture that intent on main with getNextStartedActivity. I'll add a sharedText() helper. It finds the latest dialog through ShadowDialog, clicks R.id.email, and returns the extra. That means importing ShadowDialog and com.welridex.R.

The File import is no longer used in this file, so I'll drop it. The helper depends on the share dialog being the most recent dialog. In the photo test, a share dialog opens on top of the photo dialog, so the latest dialog should still be the right one. I should confirm that R.id.email exists in the share layout. The TabsTest cases then check the exact Home message and a bit.ly pattern for photos.